Code outside the undo history and the view models reaches straight into other classes' fields, such as the buffer's items, selected index and limit, the history's undo buffer, and the view models' live data holders. That ties every caller to how those classes store their state and prevents them from hiding or changing that storage. Callers should go through the classes' public accessors instead. Undo, redo and push behaviour, including how history is trimmed and deduplicated, must stay exactly as it is now. Only the way state is reached should change.

`PushStateAction` reads `undoHistory.undoDataHelper` twice. The first time, it parses the selected entry and skips the push if it serializes the same as the new state. The second time, it locks the buffer. Inside the lock it drops every entry after `selectedIndex` when the selection is not on the last item, appends the serialized wrapper, and trims the oldest entries once `items.size() >= limit`. It then points `selectedIndex` at the last entry. Every one of these steps touches `ItemBuffer`'s fields directly. `StepStateTask` does the same for undo and redo, and several consumers write straight into view model fields such as `items`, `isLoading` and `selectedIndex`.

I want every field read to become a getter call and the single write to `selectedIndex` to become `setSelectedIndex`. Control flow stays exactly as it is. The trim keeps its current bound: when the size equals the limit, `subList(0, 0)` clears nothing. The dedupe check against the selected entry also stays the same, so repeated identical saves still add no history. I am deliberately not tidying the logic. Moving the trim or the truncate into the buffer itself would be a behaviour-sensitive refactor, and it doesn't belong in an access change.

Two things need care. The code locks on the buffer and mutates `getItems()` through `add` and `subList(...).clear()`. That only works if `getUndoDataHelper()` returns the same instance each time and `getItems()` returns the live `ArrayList`, not a copy. I need to confirm both accessors behave that way, or the lock and the mutations silently stop reaching the real history. The same holds for `StepStateTask`, which must stay in step with this file. The other callers that used `.i(...)` or `.m(...)` on live data should use `setValue` or `postValue`, and I need to check which one each call site actually needs for its thread. Other files that touch these fields will probably need the same treatment before the fields can be hidden.

A test should pin down the buffer behaviour against a small limit. Pushing past the limit keeps only the newest `limit` entries, and pushing exactly up to the limit removes nothing. Pushing after an undo discards the redo entries, and the selection ends on the entry just pushed. Pushing a state equal to the selected one leaves the history untouched. Undo should stop at index 0, and redo should stop at the last entry.